The helper that our screens call to switch "ads" off and on has a name that promises more than it does. Judging by how it is used around the app-open ad manager, it probably only decides whether an app-open ad may show. Other ad formats are not affected. The name should say that, so readers stop assuming a global ad kill switch.

Today every screen that wants to suppress ads calls AppUtils.setAdsEnabled. ChargingAnimationActivity calls it with false in onResume while the charging animation view is visible. It calls it with true in finish, in onDestroy, and when the animation view slides out. Many other screens call it as well: anti-theft, battery history, smart charging, check-update, the uninstall and settings dialogs, and the back-press rating flow. Some callers sit right next to AppOpenLifecycleManager. That suggests the flag most likely gates the app-open ad only, yet the name reads like a switch for every ad. I still need to confirm in AppUtils that nothing else reads the flag before committing to the narrower name.

I am renaming rather than wrapping the old name in an alias. An alias would leave two names for one behaviour, and any stale caller would keep the misleading one. The new name is setAppOpenAdAllowed, and every call site moves over, including the comment in CheckUpdateClickListener that quotes the method name. The arguments stay exactly as they are at each site, so behaviour should not change. A test should pin that down. After onResume with the animation view visible, the app-open flag must be off. After finish or onDestroy, it must be back on.